Two tests in the game screen test class, the card-price confirm test and the USDT conversion test, each open the pay-in dialog the same way. Each clicks the pay-in button, looks up the "pay" dialog, waits for the three pay types on the left, and clicks one of them. The four lines differ only in which type is picked. The duplication makes the tests harder to read, and any change to how the dialog opens has to be made twice. The opening steps should live in one place, each test should just say which pay type it wants, and the behaviour should stay exactly the same.

Right now aCardPriceLeadsToTheConfirmDialogWhichNeedsTheRealName and aUsdtConversionChangesTheBalancesAndAddsARecord both start the game and then run the same sequence. They click the view with id v_payin, get the dialog tagged "pay" from the activity's supportFragmentManager, and wait with the label "the types" until the recyclerview_left list has exactly three items. Then they click the item at index 1 for card prices or index 2 for USDT. Everything after that point differs and depends on the pay dialog view they got back.

I'll pull the shared part into a private helper next to the existing rows extension. It takes the game activity and the index and returns the pay dialog view, so each test reduces to a single call and keeps its own waits and assertions. The parameter needs the activity type, which is GameWebActivity, so I'll import it. That only works if startGame really returns that type, which I should confirm when I compile. I'm choosing a plain function over an extension on the activity or a setup step because only some tests open the pay dialog, and a short documented helper reads clearly at the call site.

The helper has to keep the exact order: click, lookup, wait for three types, then click the index. That way the index always exists when it is clicked, and the wait label stays "the types" if it ever times out. Returning the dialog view rather than Unit matters, because both tests keep using pay afterwards. The USDT test uses it for text lookups and the click on tv_to_coin, and it still looks up the nested "usdt" dialog through the "pay" fragment's child fragment manager. No new test is needed. The two existing tests should pass unchanged, and that is the check that behaviour stayed the same.